The category screen's list setup does not build against the RecyclerView layout managers. The code creates them as `new LinearLayoutManager(1)` and `new GridLayoutManager(spanCount)`, and neither class has those constructors. This happens in both paths where a category's items or subcategories are laid out as a single vertical list or as a grid. The screen needs to compile and show categories with the configured list type and span count, exactly as intended.

In CategoryFragment the layout manager is picked from selectedCategory.getListType(). A value of 1 gives a single vertical list and anything else gives a grid, with the span count coming from AppUtil.getSpanCount. This choice is made in two places: inside the callback that loads the category's content, and in the branch where subcategories is non-empty. Both places pass only an orientation integer to LinearLayoutManager and only a span count to GridLayoutManager. The RecyclerView library has no such constructors, because both classes need a Context. So the problem is compilation, and it is not about layout behaviour.

The fix is to pass the `context` the fragment already uses for getSpanCount. I'll use `new LinearLayoutManager(context, 1, false)` and `new GridLayoutManager(context, spanCount)`. The orientation value 1 is VERTICAL, which matches the comment that list type 1 is a single vertical list, and reverseLayout false keeps normal ordering. I could use the single-argument Context constructor instead, since it also defaults to vertical. Keeping the explicit 1 preserves what the code already says about orientation.

The `context` here could probably be null if the callback runs after the fragment is detached, so that needs a look. The padding, clipToPadding, and breadcrumb logic stay as they are. A test should check that list type 1 produces a vertical, non-reversed LinearLayoutManager and that other types produce a GridLayoutManager with the computed span count, in both code paths.